Several UI test classes each carry their own private copies of the same small helpers. There is a recursive search for the first ListView under a view, text readers for a view id under a root or an activity, and a drag that pulls a list up to load more. The copies differ only in name. The material-buy test also resets the fake Alipay and WeChat "answer paid" switches in its own teardown, so other tests depend on test order. Shared helpers and the payment-switch reset should live in the common test base, so every test starts unpaid and the duplication goes away.

Right now MaterialBuyTest has a private findList that walks a view tree depth first and returns the first ListView. It is used both for the orders screen under materiel_order_frameLayout and for the shop list under materiel_frameLayout. OrderStatisticsTest uses a findList as well. KitchenHomeTest has the same walk under the name listOf, its own text(Activity, int), and a private pullUp built on MotionEvents. MaterialBuyTest also defines text(View, int) and text(Activity, int) next to text(View). Its @After method unpaidAgain turns off AliPay and WeixinPay answer-paid and zeroes State.sClockOffset.

The cause is that each test grew its helpers locally. The payment switches are static, so resetting them only in one class's teardown leaves every other class relying on whatever ran before it. I move that reset into AppTestBase's setup, next to the other static resets such as the CookVerifyUtils fields. Every test then starts unpaid regardless of order. MaterialBuyTest's teardown keeps only the clock reset, and I rename it to clockBack because that is now all it does.

For the tree walk I add one generic method in the base class, taking the root and a Class. It returns the first match depth first, or null, which matches what findList and listOf do today. I prefer it over a shared findList because other widget types, such as a PullToRefreshListView, can be looked up the same way. The two id-based text readers move up as protected statics. MaterialBuyTest keeps its text(View) overload, which does not collide with them. KitchenHomeTest's three-argument text delegates to the base two-argument one. pullUp moves to the base and takes the PullToRefreshListView itself, scrolling to the end and idling the looper before dragging.

Since findList is gone, MaterialBuyTest no longer needs the ViewGroup import. The other files need their now-unused imports (SystemClock, MotionEvent, Looper, Preference) dropped. Behaviour should not change: the existing assertions on order rows, dialog rows and notice text are the check. A test that pays and then a test that expects an unpaid flow should pass in either order.